The type list, like the other list screens, draws plain stock dividers between rows. A temporary comment says this is a stopgap until the app's own list divider, which relies on the other lists' models, is ready. The screens should use the app's proper list divider so separators look consistent everywhere.

Right now TypeListActivity sets up its RecyclerView `rv` with a fixed size and a stock androidx DividerItemDecoration in the vertical direction. A comment marks that as a placeholder until ListDividerDecoration is usable, since that decoration needs the other lists' models. Those models are now in place, so the placeholder can go. The same temporary line appears in the teacher, weekend, note, lesson, homework and weeks-names screens, and probably in others too, so I'll swap them all together. That keeps dividers consistent and retires every copy of the stale comment.

The change here is small. I import ListDividerDecoration and pass the activity as its context, and the placeholder comment goes. Layout manager, adapter, setHasFixedSize and the observer stay as they are. I should check whether the RecyclerView import is still needed anywhere in this file before I drop it. A test should confirm that `rv` ends up with exactly one ListDividerDecoration and no stock divider.